The ripple button's completion callback is exposed as an interface called `a` with a single method `a(view)`. That name says nothing, so callers have to read a Javadoc note to learn it means "ripple finished". The listener type and its method should say what they do. Every existing caller should keep working with the clearer names.

Right now `RippleView` keeps an `onRippleCompleteListener` field typed as the nested interface `a`. When the delayed runnable finishes the ripple, it resets `touchX` and `touchY`, invalidates, and calls `a(RippleView.this)` if a listener is set. Besides the method's own Javadoc, the only thing explaining that method is the comment "a(view) is the 'ripple complete' call". The naming is the whole problem; the behaviour is fine. I'll rename the interface to `OnRippleCompleteListener` and the method to `onComplete`. That fits the existing setter `setOnRippleCompleteListener`, and once the names carry the meaning the explanatory comment isn't needed. A second, well-named interface alongside `a` would only leave two ways to do the same thing.

Because this is a public nested interface, renaming it breaks every anonymous implementation. `ContentFragment`'s `btn_sport` listener has to switch to `new RippleView.OnRippleCompleteListener()` and override `onComplete`. Other callers probably exist, and I still need to search the project for `RippleView.a`. Timing, `DURATION`, and the null check stay unchanged. A test should check that a registered listener's `onComplete` is called with the view once the ripple ends, and that nothing fails when no listener is set.